Bill payment breaks between the amount screen and the PIN screen. The customer id sent with the payment comes from the dependency's language field, not from the customer id the biller screens collected. After the PIN is validated, nothing can reach the payment that the amount screen prepared, so the bill cannot be paid with that PIN. The amount screen should send the real customer id, leave its prepared payment for the PIN step to finish, and share the app's common view-model base.

Today BillPayAmountPresenter extends the SDK's BaseViewModel. It creates its own BillPaymentSdk in `flow` and stores `flow.billPaymentViewModel` in a `feeCallback` typed as BillPayFeeFlowCallback. In prepareFlow it fills in the biller type, source account, biller code, payment reference and payer name. It also calls `setCustomerId(BillPayFlow.dependency.language1)`, which is plainly the wrong field, since the dependency carries a `customerId` that the biller screens fill in. The SDK instance is reachable only through the presenter. The PIN-validation success path needs that same prepared instance to set the PIN and call makeBillPayment, and it cannot get to it.

I'll publish `flow` to `BillPayFlow.paymentSdk` in init, right after taking the view model. I'd rather do that than build a fresh BillPaymentSdk at PIN time, because a fresh one would lose everything prepareFlow configured. `feeCallback` becomes the BillPaymentPresenter returned by `getBillPaymentViewModel()`, and the import changes to match. The base class moves to MobiquityBaseViewModel, the same move AddressSearchViewModel is making, probably for shared error handling. One edge case is that the shared slot is last-writer-wins. A second presenter replaces the first one's SDK, which matches the idea of one payment in progress. The fee outcomes are still ignored.

A test should check three things. `BillPayFlow.paymentSdk` must be the same instance as the presenter's `flow` once the presenter is built. After prepareFlow, the SDK's customer id must equal `dependency.customerId` and not the language field. `feeCallback` must be the flow's own bill payment view model.